In the editor, flipping the photo or the bike image after pinch-zooming it throws away the zoom. The picture snaps back to its original horizontal size while keeping the stretched height. Flipping should only mirror the image, at whatever size the user has set.

The flip handler in EditingActivity toggles mirroring on either croppedImage or bikeImage, depending on isImageMode. It sets scaleX to exactly -1 or 1. That was fine while nothing else touched the scale, but the images can now be pinch-scaled. The touch listener scales them by writing a magnitude into scaleY and a signed value into scaleX, keeping the sign so a flip survives. Forcing scaleX to ±1 therefore distorts any image whose scale is not 1.

The touch listener treats scaleY as the true, always-positive size. So I'll set scaleX to plus or minus getScaleY(), and the flip changes only the sign. Reading getScaleX() and negating it would also work, but it ties correctness to the current sign agreeing with isImageFlipped and isBikeFlipped. Deriving the sign from the flag keeps the existing toggle logic in charge of direction. The pinch code's MIN_SCALE clamp keeps scaleY positive, so the sign never inverts unexpectedly.

A test should zoom an image with two fingers, then flip it twice. After each flip it should check that the absolute scaleX equals scaleY and that only the sign alternates. This should be done for both the photo and the bike.